In the main menu canvas, the field that holds the current game mode for the help screen is named `helpText`. The name suggests it holds the help body text, but it only holds the mode name from `Settings.getMode()`. Rename it so the name says what it holds. Readers and tests should no longer confuse it with the help text that is shown on screen.

When the help screen is painted, `MainCanvas` stores `Settings.getMode()` in the `helpText` field. It puts that value after "HOW TO PLAY - " in the title. It then compares the value with "Classic", "Practice", "X-Tile" and "Unlimited" to choose which mode-specific sentence to add to the help body. The real help body is built in a separate local variable, `text`, and passed to `Tile.drawWrappedText`. So `helpText` never holds help text. With `text` right next to it, the name invites exactly the confusion I want gone. I'll rename the field to `helpMode`. That is purely a name change: the same assignment, the same title string, the same comparisons, and no change in behaviour. I considered dropping the field in favour of a local variable, but a test reads it by reflection after opening help, so keeping a field is the smaller change.

The field is private. Inside this file, the assignment, the title string and each of the four equality checks need the new name. Outside the file, anything that reads it by name must change too. `MenuTest` fetches it with `Emulator.field(menu, "helpText")`, so that string has to become "helpMode". A missed reference there would probably fail only when the test runs, not at compile time. I'll search the rest of the project for the old string as well. The test should still set the mode to "X-Tile", tap menu button 3, and check that `helpShown` is true and that `helpMode` equals "X-Tile". It should then confirm that tapping the top of the screen closes help.